The activity result handler in ManagePlaceActivity recognizes gallery and camera picks by comparing against bare numbers. Those numbers can silently drift from the codes the options chooser actually sends. Results should be matched against the chooser's own request codes so image picks keep working if those codes change.

In onActivityResult the handler currently decides the source of an image by literal values. A gallery result is a requestCode of 2 or 2000 with non-null data. A camera result is a requestCode of 1, which then relies on the URI handed over earlier through setPromisseUri. These literals have to stay in step with whatever codes the chooser passes to startActivityForResult. Nothing ties them together, so a change on the chooser side would quietly make avatar or place images stop being handled.

The chooser's controller, OptionsDialogChooserController, probably already holds the request codes as constants. I'll reference REQUEST_IMAGE_FROM_GALERY and REQUEST_IMAGE_CAPTURE from there instead of adding local copies, which would just recreate the same drift. I still need to confirm those constants exist with the values 2 and 1. The 2000 code's origin is unclear, so I'll leave it as is, along with the data != null guard and the processingAvatar capture. A test should pin down that results carrying each controller code are routed to the gallery and camera branches respectively.